After a new tour operator is created, the app opens the payment details screen labelled as the wrong account kind. It uses the same type as transporters. The payment screen should treat a new tour operator as a tour operator, so its details are recorded against the right kind of account.

When the operator is created and the flow goes to PaymentDetailActivity, AddEditTourOperatorActivity puts key_type 4, key_can_skip true, and key_id set to the new operator's id. The transporter screen also sends key_type 4, and the shop screen sends 4 as well. So PaymentDetailActivity, which reads key_type, probably cannot tell a tour operator apart from the others. The value looks copied across all three screens. I will give shops 1 and tour operators 3 and keep 4 for transporters. The transporter screen also needs key_id, which it does not pass today.

I am changing only the number and the comment beside it, which names the type. key_can_skip and key_id stay as they are. The result still comes back through onActivityResult under RC_PAYMENT. I still need to check in PaymentDetailActivity that 3 really means tour operator there. A test should start this flow, capture the next started intent, and check that key_type is 3 and key_id matches the created operator's id.